The Robolectric tests that hit the stub backend wait fixed times, such as a second or a second and a half, before they assert. On a slow machine the network answer can arrive later, and the tests fail for no real reason. Tests should instead wait until the expected state appears, with a generous upper limit.

Right now Screens.run(millis) runs the main looper and the background threads for a fixed stretch, and then it idles. Every caller picks a number and hopes the backend answers in time. I want a helper that takes a BooleanSupplier and a maximum in milliseconds. It keeps calling run(50) until the condition holds or the deadline passes, and it returns whether the condition held. The condition is checked before each step, so one that is already true returns at once. Returning a boolean, instead of throwing, lets callers either assert on it or just wait and then make their own clearer assertions.

The callers in NetworkTest, LoginTest and StartTest need to change to conditions they actually depend on: a toast appearing, an activity finishing, lists filling, a started activity pending. LoginTest also needs ShadowToast.reset() before login, so that an old toast cannot satisfy the condition too early.